The app-wide event hub still documents and offers a broadcast that tells every listener to re-read what it shows, yet nothing should depend on that path any more. Reduce the class to plain listener registration so its contract matches what the app actually uses.

Right now `EventCenter` does two things. `addListener` registers a listener and silently skips null. `notifyUpdate` snapshots the list under the lock and calls `onUpdate` on each listener outside it. The class comment promises the "told when something changed and re-read" behaviour. If the remaining callers of `notifyUpdate` go away with the surrounding work, the method is dead weight. Leaving it, or merely deprecating it, invites new code to lean on a broadcast nobody maintains. So I am removing it and rewording the comment to say only that the class holds app-wide update listeners.

With the loop gone, the null guard in `addListener` guards nothing inside this class, so I am dropping it too. Before I do, I still need to check whether any other code iterates `listeners`. If something does, a null entry could now reach it. The key check is that no call to `notifyUpdate` is left anywhere in the project, including tests, which should surface as a compile error. The test suites that now start from `DeviceScreens.freshStart()` probably should still pass unchanged.